The decode loops in our serializers cast every decoder result by hand to String, Boolean, Integer or List, even though the decoder call already yields the element's type. These casts clutter the code. They should go everywhere, with decoding behaviour left exactly as it is.

In LinkDtoSerializer's deserialize loop, each known index calls compositeDecoder.D with StringSerializer.INSTANCE and the current value, and casts the result to String. The name D is unclear. The other serializers do the same with decodeNullableSerializableElement. The same-bit-on-repeat behaviour, last-read-wins and the UnknownFieldException for unexpected indices all stay as they are. My premise is that these methods are probably generic over the serializer's type, so the cast adds nothing. When a generic result goes into a typed local, the compiler already inserts the runtime check, so runtime behaviour should not change.

Before dropping every cast, I need to confirm the signatures of D and decodeNullableSerializableElement. If either returns Object, the code stops compiling. The List case with serializers[3] needs the most care. If that array holds raw or wildcard serializers, inference may give Object or an unchecked result, and the cast may have to stay. Tests should pin down round-trip decoding, null elements, repeated keys keeping the later value, the presence bitmask, and unknown indices throwing.